The list activities (OtherList, WHMList, CpanelList) keep the key they pass to Content in a field called number_of_keys. The name suggests a count, but the field actually holds one key value. The field name should match the "key_number" extra that Content reads, so the code is less misleading.

In OtherList, the click handler computes String.valueOf(position + 201), stores it in the public field number_of_keys, and puts it into the intent under the extra "key_number". The field holds a single key for one row. It is not a count of keys, so the name misleads anyone reading the handler or the offset comment. WHMList (offset 101) and CpanelList (no offset) follow the same pattern. I'll rename the field to key_number in all three so it lines up with the extra name.

This is a pure rename. The extra string "key_number" stays as it is, since Content reads that key with getString. The value, the offset, and the String type also stay the same. The field is public, so I still need to check whether any other class refers to number_of_keys. The existing limit remains: Content covers only 201–210 for this list, so rows past the tenth still open a blank page. A test should confirm that tapping position 0 still sends "201" under "key_number".